In the bill payment screen, failures go unnoticed. If handling a response throws, or the payment network call fails outright, the user gets no message and no failed-payment result. They should be told that something went wrong so they do not wait on a payment that never completes.

Right now the catch block in the response handling just prints the stack trace, after which ProgressManager.dismissProgress() runs. The user is left on the screen with no feedback. The onFailure callback of the HTTP call only calls call.cancel(), so a network error drops silently too. For the catch block I'll call Utils.alertShow with the existing GENERAL_ERROR and GENERAL_ERROR_MESSAGE strings, passing MainBillPaymentActivity.this. That reuses the app's usual error dialog instead of adding a new one.

For onFailure, a generic alert isn't enough. The payment flow already has a result path, so I'll set paymentState to "FAILED" and call resultShowAfterPayment(). That way the outcome is shown the same way as a real failed payment. This callback probably runs on a background thread, so the state change and the UI call go inside runOnUiThread. A test should force a network failure and check that the failed result appears, and force an exception during parsing and check that the error alert shows.